The calls that FoodManager makes into GameController have misleading names. A slice is reported through something called "set food type". A fruit that falls uncut is reported as a "spawn" and passes a value read by getY. Combo points are added through "set level". Please rename these so each one says what actually happens, with no change in behaviour.

In FoodManager, a sliced food goes to GameController.setFoodType, which probably forwards to the mode's onFoodSpawned hook. A food that dies undrawn while the game is active goes to spawnFood with food.getY(), even though getY returns slices[0].posX. Combos of 3, 4 and 5 call setLevel(6), setLevel(10) and setLevel(15), and that method only adds score to the HUD. ClassicMode's hooks are named the same misleading way, so its "sliced" handler actually runs on drops and its "spawned" handler runs on slices. I'll rename everything together so each name matches its event. That means onFoodSliced, onFoodDropped and addScore on GameController, matching hook names on GameMode, EmptyGameMode and ClassicMode, and getX on Food. The GameController fields level and spawnRule become hud and spawner.

The risk is an override whose signature no longer matches and silently stops being called, so every subclass has to be updated at the same time. The tests that read the field reflectively by the name "level" must switch to "hud". They should still show the score starting at 0, the game-over panel appearing and best scores being recorded. Those results pin down that nothing but the names changed.